Only LoginTest clears the EventBus default instance before each test. Any other Robolectric test that starts the app still inherits subscribers registered by screens from earlier tests in the same JVM, which gives cross-test interference. Every app start in tests should behave like a fresh process.

Today LoginTest has a @Before method, freshEventBus, that uses ReflectionHelpers to null out EventBus's static defaultInstance. That way each of its tests begins without subscribers left by screens an earlier test created. The reset lives only in this one class, though. Other tests that go through AppRun.start() probably keep stale subscribers that still receive posted events. The reset belongs wherever the app "process" starts, so I am moving it into AppRun.start(), after backend() and before permissions are granted and MainActivity launches. Every caller then gets it for free, and nobody can forget to copy the @Before.

The reset has to happen before MainActivity is created, because its screens may register on the bus during startup. With the hook gone, LoginTest no longer needs its EventBus and Before imports. The doc comment above the old method becomes orphaned and should probably be removed too. I still need to check that LoginTest's openLogin reaches AppRun.start() and that no test touches EventBus before that point. A test should confirm that two login flows in the same JVM don't deliver events to the destroyed screens of the first flow.